When a report email fails because the mail server rejects the login, nothing is logged if the emailer runs unattended. Scheduled or background sends that hit bad credentials fail silently, so nobody can tell why reports stopped arriving. Authentication failures should always be logged, whatever the mode. Opening the email settings page should still happen only when the emailer is interactive.

In sendWithErrorHandling, the AuthenticationFailedException handler wraps everything in an `if (interactive)` check. That includes the AbstractApplication.log call, whose level is INFO during an update and SEVERE otherwise. In unattended mode the exception is swallowed with no trace, and the comment above the handler states this. The interactive check was really meant to guard the UI actions, userInterface.DisplayNewPreferences(1) and userInterface.ShowProjectEmailSettings(), but it is placed too wide. I plan to remove the outer check and fold `interactive` into the two UI conditions beside `userInterface != null && !isUpdate`, and to rewrite the comment to match.

I prefer this over adding a separate non-interactive log branch because both the usingNewSettings and legacy paths already build the right localized message. Duplicating them would split the wording. Logging during updates keeps its INFO level, and the settings page still never opens during an update or without a userInterface.

A test should run both settings paths with interactive false, force an authentication failure, and assert that a log entry appears and no UI method is called. It should also check that with interactive true and no update, the matching settings page still opens. Reindenting the body after the wrapper goes is optional.